Several Robolectric UI tests each carry their own hand-written routine for launching the app, switching to the settings tab and clicking a settings row by title. The copies differ in subtle ways: one matches any text view in a row, one requires a click listener, one scrolls to a hard-coded position. Any layout change to the settings list means fixing the same logic in many places, and the copies can drift apart. The settings-opening step should behave identically in every test and live in one shared place, so tests stay short and consistent.

In AppSettingsTest, open(title) builds a LaunchActivity with Robolectric, takes its next started intent to build HomeActivity through an ActivityController, and finds the settings tab by looking for an ImageView whose drawable was created from home_tab_settings_off. It then clicks the tab's parent, pulls optionsList out of the last AllSettingsFragment, and scrolls row by row until some TextView anywhere in the item has the title text, then clicks it and returns the controller. NetworkAndBaseNodeTest, LogsAndBugReportTest and TorBridgesTest each have their own near-copy, and TorBridgesTest even scrolls to a fixed position before clicking by text, which breaks as soon as rows are reordered.

The shared HomeDriver already wraps the launch-to-home sequence and its idling, so the natural home for this is an openSetting(title) method there. It finds the tab icon the same way (guarding against a null drawable), clicks its parent, takes the single AllSettingsFragment, and walks the adapter positions until the view with id row_title holds home.getString(title). Matching on row_title instead of any TextView stops a subtitle or value label that happens to share the text from matching first; the safe call handles rows that have no title view, such as headers or dividers. If no row matches, first throws, which is a clear enough failure for a test.

With that in place, open in AppSettingsTest becomes a one-liner that builds a HomeDriver, calls openSetting, and returns its controller, so callers that still expect an ActivityController<HomeActivity> keep working. That lets me drop the imports of LaunchActivity, AllSettingsFragment and Robolectric here. The local find and top helpers remain because other tests in the file use them. The other test classes switch to the same call, and StoreFragmentTest's openStore moves onto the driver as well.

The tests themselves pin down the behaviour: each one should still land on the same fragment as before, for example DataCollectionFragment or ScreenRecordingSettingsFragment as the top fragment after opening their rows. Any row that can't be located by its row_title text will now fail loudly instead of matching something unintended.